In the background-list code, names do not say what things are. The click listener keeps its `BackgroundAdapter` in a field called `fragment`. The conversation-row adapter is called `BackgroundAdapter2`, which says nothing about its job. Both should be renamed so readers are not misled about what each object is.

`BackgroundItemClickListener` takes a `BackgroundAdapter` and a fixed position. On click it reads `clickCallback` and `listBackground` through a field named `fragment`, which suggests it holds a Fragment when it holds an adapter. I'll rename the field and the constructor parameter to `adapter`. Behaviour stays the same. The listener still captures the position when it is built, so the existing comment about `IndexOutOfBoundsException` after the list shrinks still applies. Renaming does not fix that, and I'm leaving it alone here. Anything outside this class that reads `.fragment` on the listener probably needs updating too, and I should search for it.

Alongside this, `BackgroundAdapter2` becomes `ConversationListAdapter`, because its doc comment describes conversation rows for the preview page. That means moving its file and updating `BackgroundListFragment`'s import, field type and construction, plus the adapter built in `CommonUtilsTest`. A test only needs to confirm the code still compiles and that the existing item-count assertion ("items: 0") still passes.